The chat screen's state type is still named `ChatState2`, a placeholder-like name that says nothing about what it holds. Every action and handler working on the chat's Orbit `Syntax` carries that name. It should have a descriptive name for the chat room state, so the code reads clearly and new contributors aren't left guessing whether a "ChatState1" exists.

In this file, `CheckRecallableAction` imports `app.chat.model.ChatState2` and takes a `Syntax<ChatState2, ChatEvent>` in its `invoke`. The body only runs a receipt flow on Dispatchers.IO and swallows errors. The type appears in just the import and the parameter signature, so the rename touches only those two spots. The problem is purely naming: the "2" suffix carries no meaning, and the state is really the chat room's state. I'm renaming the type to `ChatRoomState` rather than adding a typealias. An alias would leave both names around and keep the confusion alive.

The rename has to reach every consumer at once or the build breaks. That includes the error handlers, collectors, emitters, `FetchVisaRecord`, `RequestPresetReply`, the `sendMessageAction` and `sendMessagesAction2` extensions, and probably the view model and the model file where the class is declared. Those other places still need a check. No behaviour changes. Compilation plus the existing view model tests are enough to confirm that every reference now resolves to `ChatRoomState`.